The upload screen's selection and sending can't be trusted. After Select all, tapping a row to leave it out may not stick once the list redraws, so more visits go than the user chose. The confirmation question gives no count, so a wrong selection isn't caught before it is sent. Pressing Submit again while an upload is still running offers the same visits a second time. A visit the server refuses, for example for a case it does not hold yet, should stay unsent and go again on a later upload, not be lost. The tests should cover all of this.

Today the setup of this test records two visits, for cases 1003 and 1005, each with two gallery photos, in one inline loop. The submit helper only checks the dialog title "Hantar lawatan ke server?" and presses the positive button. Nothing checks how many visits the user picked, nothing checks a cancel, and the only selection checks are Select all, Unselect and a single tap. None of that exercises the case that matters most in the field. That case is Select all followed by unticking one row, then the adapter drawing its rows again. If the checked state lives only in the row's CheckBox, or the Select all flag wins over later taps, the untick probably disappears on redraw and the unticked visit gets sent anyway.

I want the confirmation to state how many visits are chosen, "Jumlah N kes telah dipilih.". That gives the test something precise to pin, so send takes the expected count and whether to confirm or cancel, and then idles the main looper. A checked(row) helper replaces the repeated CheckBox lookups. A redraw() helper calls notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter. That forces the rows to be rebuilt from whatever state the screen keeps, rather than what the views happen to show.

In the main flow I Select all, tap the other row off, redraw, and expect only 1005 still ticked. Then send must report one chosen. Right after confirming, a second Submit must not open a new dialog, checked with assertSame against the latest dialog. This means visits already handed to the upload are not offered again while it runs. Once 1005 reaches Sync = 1 the list holds one row. Tapping that row ticks it, and after a redraw it stays ticked. Cancelling there must leave 1003 at Sync = 0, so cancel really sends nothing. The existing assertions on 1005's photos and on the server's single visit stay as they are. The later test that selects all now expects a count of two.

A server that refuses a visit needs its own test. I make the setup loop into a record(vhid, photos) helper so I can add a visit for a case that exists only locally. I insert VHKes 1099 directly, record it with one photo, and start MainActivity. Then I wait until 1005 is synced and SyncKesData reports its task is free. By then the server must hold no visit for 1099. After server.addCase for 1099 and a fresh MainActivity, the visit must reach Sync = 1 with one visit and one photo on the server. Waiting for isAsyncTaskAvailable matters here. Without it the second start could race the first run and the test would prove nothing about retrying.

The edge cases I care about are these. A refusal must not mark the visit as sent or drop its photos, so it stays eligible. The in-flight guard must release once the upload ends, or the later test that resends 1003 after a photo failure would break. The count in the dialog must match the chosen rows even after an untick through Select all.

On the app side, UploadDataFragment probably needs the checked state kept per visit in the adapter's data, and it has to exclude visits that are being sent. The count must go into the dialog message, and the upload code should probably treat a server refusal as a failure and leave Sync alone. I still need to look at how the upload path marks success before deciding where that check belongs. The SyncKesData import is new in this file.